In EmbedViewModel, the lambda in the feed-id flow names its parameter feedId, but the value is the global id. The item mapping also builds a throwaway local only to return it. Both make the flow code harder to read. Tidy these with no change in behaviour.

Right now feedIdList maps each _globalId value to a feed list. It does this through feedListRepository.findByKey and then drops null ids. The lambda parameter is called feedId, so it reads like the id of a single feed item, when it is really the global key that the list is stored under. Further down, the itemsFlow map builds a local called list, either empty or the mapped items, and then just returns it. I'll rename the parameter to globalId and pass it straight to findByKey. I'll also make the if/else the last expression of the map lambda so the local goes away.

These are readability-only edits. Similar cleanups are probably happening in other view models at the same time. Behaviour has to stay identical: a null feedItems still gives an empty list, nulls are still filtered, and the indices from mapIndexed stay the same. Existing tests that check the mapped items and the stateIn output should pass unchanged. No new test is needed beyond confirming that the null and empty cases still emit an empty list.